The result screen for quiz set 4 is hard to read and maintain because of its names. The three lists of answered, question and correct strings use capitalised, abbreviated or misspelled field names. The score percentage sits in a variable called `nn`, and the formatted date goes through a throwaway variable with a typo. Please give these clear, conventional Java names so the grading logic and the hand-off to the answer-review screen are easy to follow. Nothing the user sees or does should change: not the medal tiers, the texts, the sounds, the date, or the data passed on.

Right now the activity holds three `ArrayList<String>` fields, `AnsweredList`, `QsionList` and `CorrectList`. They are filled from the incoming extras under the keys "myAnsList", "myQuestion" and "myCorrect". When the user asks to view answers, the same three lists are put into a new intent for `ViewAnswerActivity4` under those same keys. The score is computed into `float nn = (score * 100) / totalQs` and then compared against a ladder of ranges to pick the message, colour, medal image and sound. The date label is filled from `df.format(new Date())` by way of a local `durationn`.

None of this is wrong in behaviour. The problem is purely legibility. Field names that start with a capital letter look like types. "Qsion" is an unclear abbreviation. `nn` says nothing about what it holds. `durationn` is both misspelled and misleading, since it is a timestamp, not a duration. The tier comparisons are where someone would most likely need to make edits later, and reading `nn >= 80 && nn <= 89` forces them to scroll up to find out what `nn` is.

My plan is a straight rename. The fields become `answerList`, `questionList` and `correctList`, and the percentage variable becomes `percentage`. For the date, I'd rather drop the local entirely than rename it, because it is used once, right on the next line. Passing `df.format(new Date())` directly into `setText` is shorter than inventing a better name for a one-shot value. I'm keeping the `"" +` prefix and the surrounding structure as they are, so the change stays mechanical and easy to verify.

The important thing to hold fixed is the intent extra keys. They are string literals shared with the previous activity and with `ViewAnswerActivity4`, so renaming the Java fields must not touch "myAnsList", "myQuestion" or "myCorrect". The tier thresholds, messages, colours and `marks[...]` indices also stay exactly as they are. The expression for the percentage is unchanged too, including its integer division, which the existing comment already describes. Changing that arithmetic would be a separate, behavioural change, and I don't want to mix it into a rename. The fields have no access modifier, so they are package-visible. Other classes in the same package probably don't reference them, but I still need to search the project to confirm before renaming. Within this file, I need to catch every use of the three fields and every `nn` comparison, including the last branch covering 0 to 39, so the compiler is happy and no stale name survives.

Because the rename is local, I don't expect anything outside this class to need editing, assuming the package-visibility check comes back clean. There are no resource IDs or layout names involved. `R.id.halay` and `R.id.Exam` have odd names too, but they live in layout XML, and renaming them is out of scope here.

For verification, a test or manual pass should check the grading boundaries still map as before. The cases are 90 and 100 for gold, 80 and 89 for silver, 70 and 79 for brass, 60–69 and 50–59 for the passing messages, and 40–49 and 0–39 for the failing ones. It should also confirm that the lists received from the extras arrive intact in `ViewAnswerActivity4` under the same keys. Finally, the date label should still show a formatted current date-time.